Our suspend-lambda classes, CloseRegistrationCoroutine among them, import Continuation from a `coroutine.context` package and implement Function2 as a raw type. They should use the real `kotlin.coroutines.Continuation` and a parameterized Function2, so they match the Kotlin coroutine runtime and compile cleanly.

CloseRegistrationCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, and its constructor takes a Continuation. But the import resolves Continuation to `coroutine.context.Continuation` and not to the standard kotlin.coroutines type, which SuspendLambda probably expects. The class also implements Function2 as a raw type, which invites unchecked warnings and leaves the invoke signature loosely typed. The same pattern recurs across many sibling suspend lambdas: the FEM loggers, the settings view-model handlers, the OCR coroutines and the navigators. So the fix should be uniform.

I switch the import to kotlin.coroutines.Continuation and declare Function2<Object, Object, Object>. All-Object type arguments keep the erased shape that SuspendLambda subclasses already use, with the scope, the continuation and an Object result. Narrower types would force changes to how callers such as the viewModel launch code invoke the lambda. Other files with the same imports still need checking. A compile of the module, plus a run of the close-button flow, should confirm that the click is still logged and the page closes.